In the payment screen, the success and back-navigation observers stay tied to the fragment's own lifecycle, not its view's. If the view is recreated, callbacks pile up or fire after the view is gone. That can cancel work twice, open the success screen twice, or crash on a dead view. The observers should live only as long as the current view.

In PaymentFragment, once the WebView loads paymentUrl, I register two observers on the view model. One is openSuccessScreen, which cancels the WorkManager job tagged by getWorkId for the order uuid and then shows the success screen. The other is navigateBack, which calls onBackPressed. Both pass `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack, where the view is destroyed and later rebuilt. Each rebuild runs this setup again and adds another observer. The old ones stay active because the fragment never reached DESTROYED. One emission then runs the handler several times, or runs it while there is no view.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I'm not moving the registration to onCreate. The observers belong next to the WebView setup and may touch view state. observeValue probably accepts any LifecycleOwner, but I still need to check that. A test should rebuild the view and then emit openSuccessScreen once. It should confirm that the work is cancelled and the success screen is shown exactly once.